Java and Kotlin callers need a static RxUtils transformer named applyRxUtil. It should turn a stream of RequestResult into the values of the successful results only, silently dropping failed ones. Without it, each caller has to filter and unwrap results by hand.

Today RxUtils offers unwrapRequestResult, which hands the stream to RxRequests.successValues, and toSingle, which takes the first result that carries a value. I am adding applyRxUtil, with @JvmStatic so Java callers reach it like the others. It filters with SuccessResultPredicate and then maps each remaining result through ResultValueMapper. I build it from those two classes rather than delegating to unwrapRequestResult so that "success" means exactly what the predicate decides. Whether RxRequests.successValues applies the same rule still needs a look; if it does, the two transformers overlap. The name itself is unclear, but callers refer to it this way.

The mapper's output is typed loosely, so the result is cast to T under an unchecked-cast suppression. RxJava rejects nulls, so this relies on the predicate passing only results that actually hold a value. A test should feed a mix of successful and failed results and check three things: only the success values come out, their order is kept, and upstream errors and completion pass through unchanged.